The image-loading callbacks in DuMediaTriggerCardView take placeholder parameter names such as arg0, arg1 and arg2. That makes them hard to read and maintain. They should carry descriptive names like the library's own listener, and match the same cleanup in AdmobCardView, without changing behavior.

In DuMediaTriggerCardView, the anonymous SimpleImageLoadingListener passed to imageLoader.loadImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Their parameters are named arg0, arg1 and arg2. Only onLoadingComplete does real work: it checks the bitmap and applies it to the RoundedImageView cover. The other three bodies are empty. Because the names say nothing, a reader cannot tell which argument is the URI and which is the view. I am renaming them to imageUri, view and failReason, and keeping bitmap as it is.

This is a pure rename of parameters. Signatures, overrides and the onLoadingComplete body stay the same. No use of arg0, arg1 or arg2 inside the bodies needs updating. I apply the same names in AdmobCardView's displayImage listener so both card views read alike. No new behavior means no new test. A compile plus existing card rendering is enough.